The refraction window tab still offers a "Map" kind that opens the refraction map on its own, apart from the gathers. This standalone map window is no longer wanted. The tab should only ever hold the refraction window that shows the gathers and map together. That way there is a single refraction view to keep up, and no path remains to the separate map panel.

Today RefractionWindowAction has a ComponentKind enum with two values, Refraction and Map. In initialize it picks a RefractionMapPanel when kind is Map and otherwise a RefractionPanel2(true). It swaps that panel in as the centre content and then revalidates and repaints. The class Javadoc describes both kinds. The class also exposes getContent(). I am dropping the Map value so the enum holds only Refraction. initialize then always builds RefractionPanel2(true), and the RefractionMapPanel import goes away.

I keep the enum and the public kind field, even with one value left, rather than removing them. Callers probably set kind or refer to ComponentKind.Refraction, and keeping both leaves those callers untouched. Anything that still names ComponentKind.Map will no longer compile, so I need to check which menus or actions open this tab and drop their Map entries. Any saved layouts that store the kind by name need a look too. getContent() is also going away, so any caller of it needs checking.

Callers still call initialize repeatedly. The remove-then-add of content has to keep working when it runs again. A test should confirm that initialize leaves exactly one RefractionPanel2 in the centre, including after a second call.